Guest order lookup by order number never succeeds. Even when the server returns a real order number, the screen takes the failure path and does not open the order details. A valid order number should emit "success" and store the order where the details screen reads it. Missing, empty or "null" numbers should still fail.

In the success handler, the order number is checked with `!StringUtils.contains(orderResponse.orderNo, "")`. A contains check for the empty string is true for any string, as it probably is in `vz.StringUtils` like most such helpers. So that clause is always false, and every response goes to the else branch. I'll replace the helper with plain Kotlin checks: not null, `isNotEmpty()`, and no "null" inside. That also lets me drop the `vz.StringUtils` import. The order is stored through `MyApplication.exceptionsJson.setOrderDetailsStatus`. The lookup and details fragments read it through `MyApplication.getInstance().orderDetailsStatus`, so I'll write to that same property. `OrderRepository` also needs to come from `app.api2`.

Two edge cases need a look. First, `contains("null")` rejects any number that has that substring anywhere, not just the literal "null". Second, the fragment tests `isNotBlank()`, while this check only tests `isNotEmpty()`, so a whitespace-only number would pass here. Tests should pin down four cases:
- a normal order number emits "success" and sets `orderDetailsStatus`;
- a null order number goes to the else branch;
- an empty one goes to the else branch;
- "null" goes to the else branch.